Several Robolectric tests for the live TV channel UI each repeat the same setup. They register the "joe"/"pw" account on the stub IPTV panel, fetch the live TV repository from the app's graph, make the panel its only Xtream source, set the zap mode, and refresh channels. They also each carry their own main-looper idle and wait helpers. The setup and helpers should live in one place so the tests stay short and consistent.

In ChannelViewModelTest the test body adds the panel account itself. It then casts the application to SysalinApplication, pulls liveTvRepositoryProvider out of the ServiceComponent, writes a single PlaylistSource pointing at server.baseUrl with the joe/pw credentials, and sets LiveTvSettings with ZapMode.GROUP and rememberLastGroup off before refreshChannels(true). ChannelScreenTest and ChannelListKeysTest copy the same block with ZapMode.ALL, and they also duplicate private idle and waitFor helpers. I'm moving all of this into a shared internal helper file in app.ui3. There, loadPanelChannels(panel, zapMode) takes ZapMode.ALL as the default and returns the repository, since some tests still use it. idleMain and waitFor go in the same file, so the per-class copies can go.

In this class I replace the block with loadPanelChannels(server, ZapMode.GROUP) and keep the returned repo. I drop the imports that are now unused: PlaylistSource, ServiceComponent, SysalinApplication. The helper does its own runBlocking. Calling it from inside this test's runBlocking just nests the calls, which is probably fine in a test. The assertions should not change. The test still waits for four visible channels, then zaps up and down and checks that favourites are kept, so the test itself confirms the setup behaves the same.